The address book adapter decides how to group contacts (by pinyin first letter or by category) by comparing groupType against the bare numbers 1 and 2. Nothing in the adapter says which number means which grouping, so it is easy to mix them up. The same check is repeated when building headers, when picking the header text and when computing header IDs. The comparisons should use the project's named group-type values, so the intent is readable and stays in step with the code that sets groupType.

Today AddressBookAdapter compares groupType with literals in three places. In the loop that builds headers and positions, 1 keys on getFirstLetter and 2 keys on getAddressBookCategoryName. In the header view, 2 shows the category name and 1 shows the first letter. In the header-ID method, 2 yields the category ID as a Long and 1 yields the first letter's char code. The mapping is consistent, but only the branch bodies reveal it. Other adapters in the project are being moved off bare values at the same time, using AQuery.FADE_IN, Color.TRANSPARENT and a named request code, so this fits the same cleanup.

I'll import ConstValue and compare against ConstValue.GroupType.gt_py for the pinyin branch and ConstValue.GroupType.gt_fz for the category branch. Behaviour only stays the same if gt_py equals 1 and gt_fz equals 2, so I need to check their declared values before relying on them. I am not switching to an enum, because groupType is an int and probably arrives from callers as one. Changing its type would ripple into every caller for no real gain.

Any other value of groupType still matches neither branch, exactly as before. I should look at where groupType is set and make sure callers pass the same constants rather than literals. A useful test builds the adapter with each group type and checks that the header IDs and header text come from the first letter or from the category, matching the current results.